The ad handling in the application class is written against types and methods with unclear single-letter names (a class `l`, listeners `c_2`, a request type `e_2`, an initializer `o.k`). Nobody can tell from reading it what loads, shows or closes an interstitial, and it is hard to maintain or to build against the published Google Mobile Ads SDK. I want the same behaviour, with the same load, show, close and reload sequence and the same Facebook fallback, expressed through the SDK's normal public interstitial, listener, request and initialization API, so the code is readable and compiles against the real library.

Right now the class keeps two interstitials, `firstAd` and `secondAd`, typed as `l`. Each is created in `loadFirstAd` or `loadSecondAd`, given a unit id through `d(...)`, and given a `c_2` listener whose `g()` callback issues a fresh request and then runs `pendingAction`. `showFirstAd` and `showSecondAd` check `a()` and, when it is true, call `f()`, reset `AppConfig.adClickCount` to 0 and return. Requests are built with `new e_2.a().a()` and passed to `b(...)`. In `onCreate`, after `MultiDex.install`, `o.k` is called with a listener whose `a(b)` does nothing. From how they are used, these plainly map to the interstitial's ad unit setter, listener setter, loaded check, show and load calls, the listener's close callback, the request builder and the SDK initializer. The names say none of that, which is the whole problem.

My plan is a mechanical rename onto the public API. `l` becomes the Google `InterstitialAd`. `d` becomes `setAdUnitId`, `c` becomes `setAdListener` with an `AdListener`, and `g()` becomes `onAdClosed()`. `a()` becomes `isLoaded()` and `f()` becomes `show()`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. `o.k` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I am not restructuring anything. The order inside the close callback stays the same, with the reload before the pending action runs, and so do the early return after showing and the counter reset.

One wrinkle: the class already imports Facebook's `InterstitialAd` for `interstitialAdOne` and `interstitialAdTwo`. Importing Google's class of the same simple name would clash. Aliasing isn't possible in Java, and renaming the Facebook fields would widen the change for no gain. So I will refer to the Google type by its fully qualified name in the two field declarations and the two constructor calls. I import only `AdListener`, `AdRequest`, `MobileAds` and the two initialization types.

Behaviour at the edges should be unchanged. The fallback condition still depends only on `adUnitIdOne` or `adUnitIdTwo` being non-empty and the ad being non-null. If the Google ad exists but isn't loaded, the existing logic still decides what happens next, and I leave it alone. `loadFirstAdRequest` and `loadSecondAdRequest` still assume the ad field is non-null, as their doc comment says. The comments that still mention `a()` and `g()` will read oddly after the rename and deserve a look, though they don't affect behaviour.

Outside this class, the build probably needs the Play Services ads dependency declared so these imports resolve. Any other code that referenced `firstAd` or `secondAd` through the old method names would also need the same renaming. Both of those still need checking across the project, and the manifest should probably carry the ads application id the SDK expects.

For tests, I want to pin down four things. When `firstAd.isLoaded()` is true, `show()` is called, `adClickCount` becomes 0 and the pending action is not run immediately. When the listener's `onAdClosed` fires, a new `loadAd` happens and then `runPendingAction(pendingAction)` runs. With an empty unit id, no Google interstitial is created. `MobileAds.initialize` runs in `onCreate` after `MultiDex.install`. The same checks apply to the second ad.